The click listener that opens the transaction screen for a picked UMKM result names its back-reference to the callback `ownerRef`. Other listeners in the project call the same kind of reference `parent`. I want consistent naming so these small listener classes read the same and are easier to maintain. Behaviour must not change.

`ResultClickListener` holds a final `UmkmPickCallback` called `ownerRef`. It uses that reference twice in `onItemClick`. First it builds an Intent for `TransActivity` from `ownerRef.activity.activity`. Then, after adding the id, name, image URL and rating extras, it calls `ownerRef.activity.startActivity`. A listener like `TransSuccessDialogListener` reaches the same kind of object through `parent`, so `ownerRef` is the odd one out. The fix is a pure rename of the field and the constructor parameter, plus both uses. The extras, the target activity and the image prefix all stay as they are. Alongside it I'm renaming `iRefresh` to `intent` in the dialog listener, so local names match across the listeners too.

The field is public, so before renaming I still need to search the project for any outside reader of `ResultClickListener.ownerRef`. Renaming it breaks callers, and I can't add an alias without defeating the point. Any existing test should simply keep passing. What it should pin down is that clicking an item still starts `TransActivity` with the same extras.